Some local variables in WelcomeData have misleading or meaningless names. In the label-trimming callback, the temporary list is called arrayList1. In the basic-info submission callback, a BaseDataStringOutput is held in a variable named baseDataObjectOutput. These names make the callbacks harder to read and suggest the wrong response type. The names should describe what the variables hold, and behaviour must stay exactly the same.

Two anonymous updateData callbacks in WelcomeData carry poor local names. The first builds a temporary list. For each entry in arrayList it keeps only the text before the first "&". It then clears arrayList and refills it in place from that temporary list. The temporary list is named arrayList1, which says nothing and is easy to confuse with arrayList itself. Calling it labels matches what it holds, the trimmed labels. The second callback parses the response with Gson into a BaseDataStringOutput, but the variable is named baseDataObjectOutput. A reader could expect an object payload when getData() is actually passed to setAppUserId. Naming it baseDataStringOutput makes the name agree with its type.

This is a pure rename inside each callback's local scope. The split logic, the clear-and-refill order, the getFlag check, the navigation to MainGroupActivity and the ToastUtil error message all stay the same. I leave the outer arrayList name alone because other parts of the class probably refer to it, and renaming it would widen the change without adding much. The same kind of renaming is worth doing in CreditScoreView and WelcomActivity. Nothing outside these callbacks uses these locals, so no callers need updating. Compiling is the main check, and behaviour tests for the trimming and login paths should pass unchanged.